The request classes that build query strings and parse XML responses use long, mechanical local variable names that repeat the type name, such as `localStringBuffer`, `localXmlPullParser` and `localXmlPullParserException`. In the sign-in request this makes the query building and the response parsing hard to read and review, since the real work is buried under repeated long names. I want these locals given short, conventional names, consistent with the other request classes being tidied the same way. Behaviour must not change: the same query string, the same parsed fields and the same error code on parse failure.

Right now `buildQuery` in SignInRequest appends to a StringBuffer in a fixed order. It writes `cd=` with `cmdCode`, `&si=` with `serviceId`, and `&vi=` with the literal "603184010". It adds `&ap=` with the encrypted account/password pair only when both `SystemConfig` values are non-null and non-empty. Then it writes `&lw=` with `mode` and stores the result in `this.query`. `parseResponse` wraps `responseBody` in a StringReader and feeds it to an XmlPullParser. On a `response` start tag it reads `description` and `error`. On `signinfo` it builds a SignInfo from five attributes. Both XmlPullParserException and IOException set `errorCode` to -102 and print the stack trace.

None of that is wrong. The problem is readability. Every local is named after its type with a `local` prefix, so a line like `localXmlPullParser.getAttributeValue("", "lastsigntime")` pushes the attribute name, the part that matters, to the far right. SecretaryRequest has the same pattern, and I'm renaming there too so the request classes read alike. I'll use `strb` for the buffer, `reader` for the StringReader, `parser` for the pull parser and `e` for each caught exception.

I'm deliberately keeping this to renames. It's tempting to switch StringBuffer to StringBuilder, since the buffer never leaves the method. I could also pull the repeated `getAttributeValue("", …)` calls into a helper, or merge the two identical catch blocks. Each of those is a real change that a reviewer would have to reason about, and mixing them into a rename makes the rename harder to verify. A pure rename can be checked by eye: every old identifier maps one-to-one to a new one, and the control flow, string literals and field assignments stay the same.

Scoping needs a quick check. Both catch blocks can use `e`, because each catch parameter is scoped to its own block. The loop variable `i` stays as it is. Every field access already goes through `this.` (`this.query`, `this.errorCode`, `this.description`, `this.signInfo`, and so on). So even if BaseRequest happens to declare a field called `parser`, `reader` or similar, the new locals won't silently capture a field reference. That's still worth a glance at BaseRequest, but it can't change behaviour here. The `encrypt(...)` call and the `SystemConfig` condition are untouched apart from the buffer name.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, so no callers, subclasses or serialized forms depend on them. The other request classes that share this parse skeleton are candidates for the same treatment, but I'll keep this pass to the files I'm touching.

A test should pin down behaviour, not names. For `buildQuery`, it should check that the query has exactly the parameters in order `cd`, `si`, `vi`, `lw` when the account or password is missing or empty, and that `ap` appears between `vi` and `lw` when both are set. For `parseResponse`, a sample body with a `response` element and a `signinfo` element should fill `description`, `error`, `issign`, `signCount`, `lastSignTime`, `isReceiveCalls` and `signAccumCalls` with the given attribute values. A malformed body should leave `errorCode` at -102. If those pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.